Debug logging across the app's screens goes through `KJLoger.f(...)`. That short name says nothing about what the call does, so readers have to look it up. The logging helper is moving to a descriptive entry point, `KJLoger.log(tag, message)`, and every screen should call it the same way. That includes the special-column list, the info list, the book list and the search results. Log output and screen behaviour must not change. Only how the calls read should change.

In this fragment, `KJLoger.f(logTag, ...)` is called in four places. One logs the page index when load-more advances it, guarded by `!loading`. One logs the request and result codes in `onActivityResult`. One dumps the raw response body on a successful request, before Gson parses it. The last notes receipt of the "broadcast_action_update_column_list_status" broadcast before `refreshAdapter()`. Each call passes only the tag and a concatenated string. I'll switch each one to `KJLoger.log` with exactly the same arguments, and I won't touch the surrounding control flow, the Chinese message text or the ordering relative to `loadData(false)` and `refreshAdapter()`.

I'm not adding a local wrapper or a per-class static helper, because the point is one consistent call across screens. `InfoFragment`, `ActBookList` and `FgtSearchInfoNew` get the same mechanical rename, and other files probably do too. I still need to check whether `KJLoger` keeps `f` as a deprecated alias or drops it. If it drops it, every remaining caller must be migrated or the build breaks, so a project-wide search for `KJLoger.f(` is the real completeness check. I also need to confirm that `log` has the same (String, String) signature and the same gating as the old method, for example whether it only logs in debug builds, so that release output stays unchanged. There is no behaviour to test beyond compilation. At most, a check could pin down that `log` emits under the same tag and level as before.